On a question's answer list, two things go wrong. Pulling to refresh a question that has no answers probably leaves an extra question row behind instead of just the one. After the site refuses a reply, for example one that is only spaces, the reply button stops responding, so a corrected reply cannot be sent. Both should keep working.

In WendaAnswerListActivity, the handler that rebuilds the list clears mWendaAnswerListItemData only when target.mIsRefresh is set, and then always prepends the question row. Whenever the data is reloaded without that flag, for instance through a pull on a question that has no answers, the old rows probably stay and the question row appears twice. The list is rebuilt from scratch every time, so clearing it every time is simpler and more reliable than tracking a flag. In the answer click handler, btnAnswer.setOnClickListener(null) runs before the request goes out. It is probably meant as a guard against double submits, but nothing shown puts the listener back when the site refuses. After one rejection the button is dead. I will drop that line instead of adding restore logic on every failure path.

The test should pull to refresh on the no-answer question, wait for a new toast, and check that the count is still one. It should then submit "   ". That reaches the site because it gets past the client check, which probably tests the untrimmed text. The test waits for "回复内容不能为空", checks that the reply panel is still visible, and confirms that the real reply still posts afterwards.